When a teacher opens the drop-in picker from the attendance listing, the list of students from other classes comes up short. The first page of results from the server never appears, so students on it, such as Sue from another class, can't be added as drop-ins. The picker should load from the very first page so every eligible student is offered. This whole attendance flow has no end-to-end coverage: adding drop-ins, setting check-in and check-out times, saving the roll, and a student checking in and out of a live session. Those paths need tests so this doesn't regress unnoticed.

In the drop-in screen, `networkAvailable` is the hook that starts paging the list of drop-in candidates. It only does so when the screen isn't in submit mode, the list is empty and no load is in flight. It asks for page 1. The server's paging is probably zero-based, so page 1 is really the second page, and the first batch of students is never shown. That fits the symptom of students from another class missing from the picker. The fix is to request page 0. I'll also update the comment next to it, which still says "page 1", so the guard against refetching or duplicating the first page describes the right page. I'll leave the guard conditions as they are. They already stop a reconnect from appending a second copy of the first page.

The real gap is that nothing exercises this flow, so I want a teacher-side test that goes end to end through real screens. It opens English 101 as the teacher and goes to the attendance tab. It adds a session and goes through the row's more-detail menu to "view attendance". It then asserts that the listing activity opened and that the class roster, for example Sid Scholar, is present. From there it taps the add button, checks that the drop-in activity opened, picks Sue Learner, and confirms. The activity should finish, and the listing should show a row for Sue with the drop-in label appended. With the paging bug, Sue wouldn't be in the picker and the row click would fail.

Next comes the check-in/check-out editor. The time fields open a material time-picker dialog fragment, found by the `time_picker` tag. Driving it through touch events in Robolectric would be fragile. Instead I'll wait for the fragment's dialog, find the `RadialPickerLayout` in its decor view, set a `Timepoint` directly, and press the picker's OK button. Then I wait for the fragment to go away. I'll keep this as a small private helper because it's used three times.

The edge case worth pinning is ordering. The test sets a check-in of 10:10 and a check-out of 10:05, then taps save. The screen must show the `checkin_checkout_content` message and must not finish. After the check-out is corrected to 10:50, saving should finish the screen. Stella's row in the listing should then show exactly the two time strings the editor displayed.

After saving the roll through the save-attendance dialog, I don't want to trust the UI alone. The test asks the server, as the teacher, for the class's attendance list and then the details of the first session. Stella's record must have non-null `check_in` and `check_out`, and `guest_users` must contain only Sue.

The student side gets its own test. I'll create a session directly through the server API with attendance type 3, starting ten minutes ago and ending fifty minutes from now, both in UTC. The student opens the class and taps the session. The dialog should say `checking_in_title`. After confirming, the server should record a check-in but no check-out. A second tap should show `checking_out_title`, and confirming records the check-out. I'll read the records as the teacher, because logging the student in a second time would probably end the app's own session mid-test.